The parameter-provider lambdas in the identity package, including the one that supplies the request-PIN screen's navigation controller, are built on a homegrown base class and a parameters type that do not match the Koin and Kotlin types the injection code expects. They should use the standard library and Koin types so that parameter supply lines up with the rest of the injection setup.

Right now RequestPinNavControllerProvider extends LambdaBase, and its invoke returns a ParametersHolder built by NavControllerHandles.parametersOf from the screen's NavController. Sibling providers such as NavControllerProvider7, FavoriteNavControllerProvider and ConstantProvider6 follow the same pattern, so I am changing them all together. The mismatch is in the types only. The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Koin's DefinitionParameters, importing each explicitly. A local adapter would keep a second parameters type alive, so I am not taking that route.

The body stays as it is. findNavController still throws IllegalStateException when the screen is not inside a navigation host, and the existing comment warning about that stays. NavControllerHandles.parametersOf probably needs its return type changed to DefinitionParameters, and that still needs a look. Whatever consumes these providers, such as BooleanViewModelProvider, also moves to DefinitionParameters. A test should check that invoke on an attached screen returns DefinitionParameters holding that screen's NavController.